When the region selector reloads its data, the city list for the selected province keeps every earlier entry and stacks the new ones on top, so users see duplicated or stale cities. After each reload, the list should show only the current province's cities.

Right now loadData clears showMap and rebuilds cityNamesByProvince, one child list per label. On every load it picks provinceNames.get(0) as selectedProvince. If provinceIndex is below cityNamesByProvince.size(), it appends that group to cityNames. Nothing clears cityNames first. So any second call to loadData, say after the config changes or the view is reused, leaves the old cities in place and adds the group again. The doc comment even says "appended", which is what happens now.

The fix is to clear cityNames right before the addAll, inside the same bounds check. I empty the existing list rather than swap in a new one, because adapters or other views probably hold a reference to it, and replacing it would cut them off. When provinceIndex is out of range I leave cityNames alone, as it works today. I'll update the comment to say the list is refilled. A test should call loadData twice and check that cityNames matches the single group at provinceIndex.